Several classes, including the battery durability record and the TensorFlow Lite classifiers, mark nullability with the project's own `util.NonNull2` and `util.Nullable2` annotations. They also pull `DefaultConstructorMarker` and `SourceDebugExtension` from the local `util` package. Lint, IDE inspections and Kotlin callers only recognise the standard annotations. These files should use the standard AndroidX and Kotlin types so nullability contracts are understood everywhere.

Right now `BatteryDurability` annotates its `Companion` field, the `testItem` field, the constructor parameter, `getTestItem` and `setTestItem` with `@NonNull2`. It imports `DefaultConstructorMarker` from `util`. The runtime null checks in this class come from `Intrinsics.checkNotNullParameter` in the constructor and setter, not from the annotation. So swapping the annotation does not change behaviour. It only changes what tooling and Kotlin interop can see, because `androidx.annotation.NonNull` is recognised by lint and the Kotlin compiler and a project-local name probably is not. I'll import `androidx.annotation.NonNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file only calls `Intrinsics` from the `kotlin.jvm.internal` package, so taking `DefaultConstructorMarker` from there too is consistent. A shim could keep the local names, but that keeps the invisibility to tooling that I'm trying to remove.

The same swap has to happen in the classifier classes and `TFLiteBase`. There `@Nullable2` becomes `androidx.annotation.Nullable`, and `SourceDebugExtension` moves to `kotlin.jvm.internal`. Both the androidx annotation library and the Kotlin stdlib need to be on the module's classpath, which still needs a check. Once nothing references the `util` copies, I can consider deleting them. A test should confirm that the project builds and that `BatteryDurability` still throws when the constructor or `setTestItem` gets a null `testItem`. Serialization should keep working too, since `serialVersionUID` stays the same.